Tag summaries keep the member sequence in a field called coverUrl and the number of books in a tag in a field called pageCount. Anyone reading the tag list, adapter or selection screen is misled about what these values mean. The names should say what the data actually is.

When TagCache builds a tag from a cursor row, it stores the mem_seq column through setCoverUrl and the count column through setPageCount. BookTagHandler also puts a summed book count into setPageCount. The values are right, but the names are wrong. BookSummary uses these misnamed fields only as a tag summary, so its accessors should be renamed to match the data: memberSeq with getMemberSeq and setMemberSeq, and bookCount with getBookCount and setBookCount. I'm renaming rather than adding new fields next to the old ones, because leaving both would keep the confusion alive.

Every caller has to move over together. That means TagCache, the count in BookTagHandler, the "Title(count)" label in BookTagAdapter, the zero-count guard and the label in BookTagSelectActivity, and the BookDataJobsTest assertion on the "My books" count. A compile pass should catch any caller I miss. Behaviour must not change. The test should still check that tag 0 has id -1 and that its count equals countBooks() + 1, now read through getBookCount.